Pressing the center/select key on a list row fires the row's click action twice: once when the key goes down and again when it is released. One press should activate the row once. There are also related rough edges in the list. A synthesized touch event is never recycled. Drawing the bottom shadow can fail when the list has no rows. Removing rows does not trigger a redraw, so stale rows stay on screen until something else repaints.

In the key-down handler of DynamicListView, the DPAD_CENTER branch enters trackball mode and then calls activated() on the currently selected row. The new test presses and releases the center key once and expects a single activation. That implies the release path activates the row as well, which is probably how the double click happens. I'll check onKeyUp to be sure. The fix is to make the down branch only enter trackball mode and invalidate, and leave activation to key up. I'll add a comment saying the row is activated once, on release. Activating on release rather than on press keeps the existing key-up behaviour and matches normal Android click semantics.

The drawing path calls rows.get(rows.size() - 1).drawShadow with no size check. If the list is empty, or rows are removed on another thread mid-draw, that call fails. I'll wrap it in synchronized (rows) with a size check, and do the same in getRowsBottomY, which already checks the size but does it without the lock. The row-removal method removes rows and cleans them up but never asks for a redraw, so I'll call postInvalidate() there. The handDownEvent we forward to the touched row is obtained and then leaked, so it gets recycled after dispatch. The row and drawable classes need the same recycle fix for their translated events.

The test should drive a ViewListHost with a DataRow whose click listener counts calls. It moves selection down, sends center down, then center up, and asserts the count is exactly 1.